After a meeting room is picked, the room label shows a suffix only when the room is a hop room, so nothing tells users the other case. The price in the room message also shows with whatever precision the value carries. Both should display clearly and consistently: an explicit label for either case, and the price with two decimals.

When a room comes back from the picker, the handler reads apptRoomsPosition (defaulting to 0), fetches the MeetingApptRooms entry, and sets roomNumView to the meeting number plus txt_is_hop when getIsHop() equals "1". Otherwise it appends an empty string. roomMsgView passes getPrice() straight into txt_room_msg, so the price prints with its raw formatting. My fix is to pick between txt_is_hop and txt_no_hop and make a single getString call, rather than keep the empty-string branch. I'll pass the price through LLUtils.formatTwoDecimals.

txt_no_hop has to exist as a string resource in every locale. I also need to check that formatTwoDecimals accepts whatever type getPrice() returns and handles null or non-numeric values. Likewise, txt_room_msg's placeholder for the price probably needs to be a string format rather than a numeric one. A test should pin down the hop "1" case, a non-"1" and null isHop, and prices such as whole numbers and values with many decimals.